The location screens stall when location permission is missing at launch. On the street view screen, granting the permission from the system dialog still leaves the map empty until the app is reopened, and even with permission the my-location layer is off. After a rationale, the live address, route navigation and nearby screens show only a "Permission denied" toast and never ask again. Location updates are not stopped when those screens close. Voice searches that find nothing reuse the previous destination. Each screen should set itself up as soon as permission is granted, and should stop its location work when it goes away.

Right now StreetViewActivity asks for its permissions in onCreate only when both fine and coarse location are denied. After that request the instance never sets up the map, so mMap stays null forever. The buttons survive this because of their null checks, but a user who taps "allow" gets nothing until the activity is recreated. On top of that, onMapReady calls setMyLocationEnabled(false) even after it has confirmed a permission, so the blue dot never appears. My plan is to override onRequestPermissionsResult. For MY_PERMISSION, when either location permission is now held, it should do what onCreate does in the granted branch: set markerPosition to SYDNEY, call getMapAsync on the map fragment, and set txtname to "Hotel Moskva". I also want to flip the my-location flag to true.

The Dexter-based screens have a different gap. In onPermissionRationaleShouldBeShown, RoutNavActivity and NeearbyActivity show the toast and drop the token, so the system dialog never comes back. The fix is to call continuePermissionRequest on the token after the toast. I need to check LiveAddressActivity for the same pattern, since the test will cover it too. In RoutNavActivity the map can arrive before the grant, and onMapReady then returns early without my-location. So the grant callback should re-run onMapReady(mMap) when mMap is non-null. LiveAddressActivity probably needs the same step for its map field.

Once a grant starts requestLocationUpdates, nothing removes the updates. I'll add onDestroy overrides that call removeLocationUpdates(locationCallback) when fusedLocationProviderClient is non-null. Tying this to destroy rather than pause matches the existing lifecycle, where updates start from the grant and are not restarted on resume.

The geocoder paths in RoutNavActivity and VoiceNavActivity keep address1 from an earlier search when a lookup finds nothing. That sends the user to the old destination. They also dereference the list without a null check. I'll reset address1 to null before each lookup and guard against a null list. With address1 null, the start buttons appear to build "geo:0,0?q=0.0,0.0( Your destination)", and the tests should pin that string. I still need to confirm that the button handlers produce it instead of crashing.

In MapScreensTest, the denied-permission StreetView test will grant the requested permissions and call onRequestPermissionsResult with zeroed results. After idling, it checks the title, the marker at MOSKVA, and isMyLocationEnabled. The granted-path test also gains a my-location assertion. A new test sets shouldShowRequestPermissionRationale for both location permissions and builds each of LiveAddressActivity, RoutNavActivity and NeearbyActivity. For each screen it follows the next intent into DexterActivity, expects the "Permission denied" toast, grants, and delivers the result. It then asserts exactly one GPS location request and my-location enabled on the map screens, and after destroying the controller it asserts the requests are empty.

The route and voice tests gain steps where KnownPlaces answers null or "Nowhere at all" yields no match, and they check the fallback geo URI. The voice test also checks that the spoken text stays in txtresult. A subtle point is that Dexter's activity has to be torn down before counting requests, so leaking state between loop iterations doesn't skew the counts. Calling dexter.pause().stop().destroy() before the count handles that.